The plain graph class still carries ways to remove an edge or a node and to look a node up by its index, and its header comment still promises that removal renumbers the rest. As far as I can tell nothing in the project calls any of this. It is untested surface that has to be kept correct. Removal also shifts indices, which would quietly go against anything that keeps data in arrays keyed by index. I want the graph to offer only adding, counting and edge lookup, with the header describing just that.

Today removeEdge finds the edge's predecessor by walking the source's out-chain from firstOut and the target's in-chain from firstIn. It relinks around the edge, fixes lastOut and lastIn when the edge was the tail, and clears the edge's own next pointers. Then it drops the edge from the edges list and renumbers every remaining edge, casting each element to ordering.Indexed through a raw List. removeNode calls removeEdge until both of the node's chains are empty, removes the node from parents and nodes, and renumbers. getNode is a plain cast over the nodes list. None of this seems to be used. It also has sharp edges. The walk throws if the edge is not actually in its source's chain. Every removal costs linear time plus a full renumber. And any array sized from getEdgeCapacity earlier would probably hold stale slots after a removal.

I could instead keep these methods and test them. But then the rest of the layout code would have to cope with indices that shift, which I would rather not invite. So I delete removeEdge, removeNode, the private renumber helper and getNode. The List import goes with them. I also reword the header so it no longer talks about unlinking and renumbering. Adding, the counts, getEdgeCapacity and the edge lookup stay as they are. The parents field is still used elsewhere, so only its removal path goes. Before deleting, I still need to search the whole project, tests included, for callers of these four names.

There is no new behaviour to test. The project should compile, and the existing graph tests should still pass. A test worth having checks that nodes and edges get dense indices in insertion order, and that getEdgeCapacity equals the number of edges added.